The watch face repository still resolves each face's "model" field through its own lookup helper and records the model's old name field. It should resolve models through the app's shared watch model lookup, so faces match the same models as elsewhere and carry the display name (e.g. "HA-902").

Right now WatchFaceRepository2 parses each face entry, passes the "model" text to ModelLookup.find from app.util, drops the entry if that returns null, and later reads model.name for the stored model name. Elsewhere the app has settled on a single watchface.Model enum (HA-901, HA-902, HA-903), with lookup in FirmwareKt: find tries findByModelName first and falls back to findByFileName. So I switch the import to watchface.FirmwareKt and call FirmwareKt.find. Because Model is now a Java enum, name is not a field on it, so I read displayName instead, as the other callers do.

The behaviour I keep is that an unknown model gives null and the face is dropped. Name matching is lenient, so "HA 902", "ha902" and "HA-902" all resolve. File-style names match only active models. A test should feed several model spellings plus one unknown value. It should check which entries survive and that modelName comes out as "HA-902" and so on. Once no callers remain, the app.util helper can probably go, but that needs a look.